The GraphQL response adapters still run on our own networking layer: its reader, writer, execution context, response-adapter interface and the free-standing adapter helpers. We are moving the GraphQL code onto Apollo Kotlin 3, and the swatch option value adapter, which builds ProductAttributeValue from JSON and writes it back, has to follow. It should implement Apollo's adapter contract and read and write the same four fields, value_index, label, non_existent_attributes and swatch_data, in the same shapes as today. Sibling adapters are being moved the same way, and this one has to match them for the migration to build.

Right now SwatchOptionValueAdapter implements our ResponseAdapter with `write` and `read`, and uses JsonReader, JsonWriter and ExecutionContext from app.network. Fields go through the top-level intAdapter, stringAdapter, list, nullable and obj. `read` loops over `reader.selectName(RESPONSE_NAMES)` and branches on positions 0 to 3. `write` emits each name and then calls the matching adapter. The nested swatch object goes through `obj(true)` on both paths, which the comments say keeps its written and read shapes the same.

What needs to change is the interface, not the logic. Apollo 3's Adapter names the methods `fromJson` and `toJson`, takes CustomScalarAdapters where we pass ExecutionContext, and exposes `list()`, `nullable()` and `obj()` as extension functions instead of wrappers. The other adapters being migrated alias Apollo types back to our old names: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. I'll do the same here, and also alias IntAdapter and StringAdapter as intAdapter and stringAdapter. The signatures and most of the method bodies can then stay as they are. I could rename everything to Apollo's own names instead, but that makes each line noisier than it needs to be, and this file would then look different from its siblings partway through the migration.

The wrapper order has to be turned into extension chains carefully. `nullable(list(intAdapter))` becomes `intAdapter.list().nullable()`, so the elements stay non-null and only the outer list is nullable, the same as before. `nullable(SwatchData_ResponseAdapter.obj(true))` becomes `SwatchData_ResponseAdapter.obj(true).nullable()`. Both `toJson` and `fromJson` have to use the same chain for each field, so that the two directions still agree.

There is one edge case on the write side. Apollo's IntAdapter and StringAdapter are non-null adapters, but `valueIndex` and `label` are nullable on ProductAttributeValue. To get them through I use `!!`, which means writing a value with a null index or label now throws, where our old adapters apparently accepted it. Whether that can happen in practice still needs a look. There is a related point about types: the model declares the elements of nonExistentAttributes as Int?, while the adapter chain yields non-null Int. Assigning on read is fine, but I still need to confirm that passing that list into `toJson` compiles against the chain's type.

The read logic stays the same: RESPONSE_NAMES, the index mapping, the loop that breaks on an unknown position, and the construction of the result. The `obj` import has to come from Apollo as well. SwatchData_ResponseAdapter probably has to be moved to Apollo's Adapter too, or `.obj(true)` won't resolve on it. Any other adapters that still use app.network.request will need the same treatment before the module compiles.

A test should parse a sample JSON object into ProductAttributeValue and check that each field lands on the right property. That pins down the 0 to 3 position mapping. It should cover a null swatch_data and a null non_existent_attributes list, and it should do a round trip through `toJson` and back through `fromJson` that ends with an equal object.